The composables in PreviewSidebar have vague names such as label, content and SidebarScreen, so dispatcher call sites give no hint of what they draw. Rename them to say what each renders, keep every caller compiling, and keep the behaviour the same.

In ActionDispatcher.invoke, kinds 0 to 2 go to AppUtils.label, SidebarKt.label and HeaderComposer.title. Any other kind falls to PreviewSidebar.label(name, modifier, composer, d0(1)). That name clashes with the other label targets and does not say what the function draws. What it draws is a recent live row in the preview sidebar, so I rename the function recentLiveRow. I also update the comment above the switch so it names the new target. The arguments and the changed-flags value stay exactly as they are. Only the name moves.

The rename touches other callers too. ComposeDispatcher's default branch calls PreviewSidebar.content, which becomes sidebarPanel, and its doc comment about kind 5 changes with it. ScreenRoutes calls SidebarScreen, which becomes previewScreen. PlayerActionTask now imports PreviewSidebar and calls PreviewSidebar.layoutToTag instead of SidebarStyleTags.layoutToTag, so that helper probably moves into PreviewSidebar. I still need to search for any other references before SidebarStyleTags can be dropped. Nothing changes at runtime, so the main check is that the build succeeds. A quick UI test should confirm that a default-kind ActionDispatcher still renders the same row.